The title bar fragment overrides single-letter methods (a, c) and calls members like C.a, j() and l() whose meaning is unclear. The other screens it works with are moving to the standard Fragment lifecycle callbacks and the standard fragment manager lookups. The title bar needs to do the same. It should inflate its layout, keep its host, survive configuration changes, and build the title bar once the activity exists. It must also report correctly which screen is showing: PIN, a content page, settings, or none. Back handling and tab highlighting depend on that answer.

TitleBarFragment currently overrides methods named a(LayoutInflater, ...), a(Context), a(Bundle) and c(Bundle). It calls l() in the create step. getMode() finds the password, content and settings fragments through C.a(tag) and checks them with j(). The intent of these names is unclear. ContentFragment and the new ActivityWW are written against the real lifecycle names, and ContentFragment gets its fragment manager through getFragmentManager(). If this fragment does not use onCreateView, onAttach, onCreate and onActivityCreated, the framework probably never calls its code. The title bar would then never get set up, and getMode() could not be trusted. ActivityWW.onBackPressed relies on getMode() to choose between prefAc.handleBack(), prefFragment.goBack() and the ad manager's back handling.

I am following ContentFragment's pattern so the two fragments behave the same. onAttach takes an Activity and stores it in the context field, which is still a Context, so I need the android.app.Activity import. onCreate calls setRetainInstance(true) in place of l(), which probably served that purpose. setupTitleBar() stays in onActivityCreated, so it runs only after the host's views exist. getMode() keeps its order and return values: 0 for PasswordFragment, the content fragment's getSelectedPage() for ContentFragment, 100 for "PrefFragment", and -1 otherwise. Only the lookups change, to getFragmentManager().findFragmentByTag, and the visibility check changes to isVisible().

Because getMode() checks the tags in order, only the first visible match counts. A fragment that has been added but is not visible must still fall through. ContentFragment now calls applyMode on the title fragment, so I still need to check that TitleBarFragment provides it. A test should check each of getMode()'s four results. It should also check that the title bar is built after rotation, with the fragment retained.